Three playback tests (opening a file, play/pause/seek and an unplayable file) each start by calling grant() by hand before they create a music file and launch the app. These tests should run without each granting permission itself, so the setup lives in one place.

Today pickingAFileLoadsItAndShowsItsTrackInfo, playPauseSeekAndWrap and aFileThatCannotBePlayedShowsTheErrorDialog all begin with grant(). Then they write a file into the music folder (through TestAudio.musicFile, or directly for Broken.wav), launch MainActivity through Start.launch() and open the file with TestAudio.openThroughBrowser. Repeating the grant in each test is noise, and it hides whether the permission is really a precondition of the scenario or just boilerplate. I am dropping the per-test calls rather than keeping them, because the permission is probably either set up once for the whole class or not needed for the browser-driven open path. I still need to confirm which of the two holds before relying on it.

The risk is a test that quietly depends on access being in place. Writing Broken.wav directly with File(...).writeText, or the browser listing the music folder, could fail once the grant is gone. I also need to look at the other tests in the class and at where grant() is defined, to see whether it stays in use. The three tests should still pin down the same behaviour: track info after picking a file, play, pause, seek and wrap, and the error dialog for a file that cannot be played.